Fragments read stored preferences through several differently named accessors on the shared prefs helper. Some call one name, others another, for the same kind of lookup ("token", "proj_name", "upload_image_limit" and so on). This makes the code harder to read and maintain. Every fragment should read preferences the same way, with no change in the values returned or in how empty or missing values are handled.

In this fragment, prefs.getString reads "proj_name" for the home title, "is_admin" and "upload_image_limit" in initView, and "token" for the signed postForm call. One other fragment reads the same keys through getPreference instead. As far as these call sites show, both return a String for a context and a key, so the split is probably naming drift rather than a real difference. I am moving every call site to one accessor, getValue, and not picking one of the two existing names. That puts the whole codebase on a single name, and any caller that still uses an old name will fail to compile instead of staying inconsistent. I still need to check that the helper's single accessor matches what getString and getPreference return today. That includes the null or default it gives for a key that was never set. Whether the old names can then be removed from the helper also needs a look.

The behaviour I must not change is the limit fallback. An empty "upload_image_limit" becomes "5120", but a null one stays null, and the same holds for the pdf limit elsewhere. That only works if the accessor still tells a missing key apart from an empty one. The token passed to postForm and postMultipart must also stay the same, because the signature covers only paramMap, not the token. A test should confirm that a stored token and project name come back unchanged, that an empty limit becomes "5120", and that an unset limit still gives null.